Verbose messages sent through the app's Java logger handler end up in the info-level log file as if they were errors. That floods the file with debug chatter and makes real errors hard to spot. Verbose calls should be logged at verbose level, so an info-level log keeps info lines and drops verbose ones. A launcher test should guard this behaviour.

In DefaultJavaLoggerHandler, the method that handles verbose logging (probably `v`, judging by the hunk) puts "[tag]" in front of the message and then calls TagLogger.error. Any verbose line therefore passes every level filter and is written to the log file at error level. The likely cause is a copy-paste slip from the error handler. The fix is to call TagLogger.verbose there. I am not adding a filter or level check in the handler, because the level threshold belongs to TagLogger and its file sink. Each handler method only needs to forward to the matching level. The other level methods probably deserve a quick look for the same mistake.

I'll pin this down at the end of the existing LauncherActivityTest flow, after the app has started and its logger is configured. Through UtReporter.getJavaLoggerHandler(), the test logs a verbose "chatter" line and then an info "marker" line. It then reads the file at SdkLogger.getLogger().getFilePath(). File writes are probably asynchronous, so the test re-reads the file up to 100 times, sleeping 50 ms between reads, until the marker appears. Because the verbose line is logged before the marker, its absence once the marker is present should be meaningful, provided writes keep their order.